The pager adapters extend a support class named av and override opaque methods named a, b and c. This makes them hard to read and easy to wire up wrongly. I want them written against the real support-library pager API with its documented method names, and callers and tests updated to match, so the viewer, guide and tab pagers stay understandable and keep working.

ImagePagerAdapter extends android.support.v4.view.av. It overrides b() for the page count, a(View, Object) for the view/object identity check, a(ViewGroup, int) to add and return a prebuilt view from activity.views, and a(ViewGroup, int, Object) to remove it. The names are unclear, and three overloads of a make the roles easy to confuse. The other adapters and SlidingTabLayout have the same problem: they call adapter.b() and adapter.c(i). I am moving everything to android.support.v4.view.PagerAdapter and its named methods, getCount, isViewFromObject, instantiateItem and destroyItem. TabsPagerAdapter moves to FragmentPagerAdapter with getItem and getPageTitle.

The behaviour has to stay the same. The count still comes from imageUrls.length, so views still needs at least that many entries. instantiateItem still returns the very view it adds, which keeps the identity check valid. These are overrides, so the compiler will flag any mismatch. The tests that assert getCount() is 3 on the viewer and guide pagers pin the count down, and they need the same renaming. I also probably need to check any other remaining calls to b() or c() elsewhere.